The caregiver detail screen no longer lines up with the rest of the project. Its layout now uses screen-prefixed view ids and its toolbar id has changed. The full-name helper and the API service accessor are also moving to a new form that other caregiver and chat screens are switching to. This screen still binds to the old ids and calls the old helpers, so it risks failing to build or crashing when its views are bound. It should bind to the current layout and use the shared helpers, with display and resend-invitation behaviour unchanged.

Today the activity binds its views with Butter Knife annotations against short ids like nameTextView, initialsTextView, caregiverTypeDivider, roleDivider, phoneDivider, sendInvitationTextView, emailDivider and toolbar. In bindCaregiver it builds the name with ViewUtils.getFullName(caregiver) and feeds that into capitalizeInitials for the initials badge. The resend handler is wired with @OnClick on sendInvitationTextView and gets its Retrofit service through ApiClient.getApiService(). Those ids and accessors are exactly what the surrounding refactor is moving away from.

The layout ids are being renamed to a screen_type_purpose scheme, so every binding has to follow. Name, initials, caregiver type, role, phone and email become caregiverdetail_textview_*. The three dividers plus the email divider become caregiverdetail_divider_*. The invitation view becomes caregiverdetail_view_resendinvitation, and the toolbar becomes customToolbar. The sibling dialog activity already binds to several of the same caregiverdetail_ ids, so the layouts probably share these names. I'll check each one against this screen's XML. A mismatch here does not always break the build, because a stale id that still exists somewhere else in R compiles fine. It then fails at runtime when Butter Knife cannot find the view. So I'm checking the layout, not relying on the compiler.

For the helpers, other files are replacing ViewUtils.getFullName with a top-level getFullName imported from the utils package. The edit screen even uses it as caregiver.getFullName(). I'll use the plain function call here, matching the dialog activity. I won't keep ViewUtils alive for one caller, since that would leave two ways to compute the same string. Likewise ApiClient.getApiService() becomes the apiService property, which is how Kotlin exposes an object-level getter. The ViewUtils import goes away and the getFullName import comes in. The @OnClick on resendInvitation must switch to the same new id as the sendInvitationTextView binding. Otherwise the click silently never fires, or binding throws because the id is missing.

Behaviour should not change. The comment in resendInvitation still holds. It needs a bound caregiver or the !! throws before any request is sent. The loading dialog is dismissed on both success and failure. Only a successful response updates the text and disables the view. The visibility logic for optional fields in bindCaregiver stays as it is.

I also want a check that the full name from the new helper is identical to the old one for caregivers with missing first or last names. The initials come straight from it, so any difference would show up there too. An instrumented test should launch the activity with a caregiver and confirm every bound view resolves. Toolbar, name, initials and the divider visibility should follow the fields that are present. Tapping the resend view should still trigger exactly one request.